Two problems in the persistent entity classes. First, `getNombre(int longitud)` returns one character fewer than asked: "Evaluacion" cut to 5 gives "Eval". It should return exactly `longitud` characters. Second, `hashCode` on a saved entity still depends on mutable fields such as the name and flags, while `equals` compares saved entities by id only. A saved entity should keep a stable hash, so it is not lost in a hash set or map after one of those fields is edited.

Today `getNombre(int longitud)` cuts with `nombre.substring(0, --longitud)`, so it keeps `longitud - 1` characters. That is an off-by-one. The guard already checks `length() > longitud`, so cutting at `longitud` is in range for any non-negative `longitud`, and I'll use `substring(0, longitud)`. A null name, or a name no longer than `longitud`, still comes back unchanged. A test should check "Evaluacion" with 5 gives "Evalu", a name exactly `longitud` long comes back whole, and null stays null. The same pattern, `longitud - 1`, is in `TipoDeProgramaAcademicoDAO` and needs the same fix.

`hashCode` starts from `super.hashCode()` and then mixes in `nombre` and the first three flags. Once persisted, `equals` goes by id, so these fields are not needed for equality. Mixing them in only makes the hash move when they are edited. My fix is to return the parent hash early when `estaPersistido()`, and keep the field mixing for unsaved objects. That keeps equal unsaved objects hashing alike.

The hash still changes at the moment an object is first saved. That is accepted here, and the comment should say what now holds. The other DAOs with this hash pattern need the same early return. A test should pin down that a persisted instance's hash stays the same after its name changes.